Checking whether an OTA plan still has files to fetch always goes back to the cloud. It ignores components the app has already marked as upgraded. So after some components are installed, the check still reports the full plan. The check should reflect the locally kept plan minus the finished components, and report nothing left once all are done.

Right now checkFilePath just calls queryUpgradePlan, so the answer is whatever the cloud returns. There is a `plans` map keyed by `"${pk}_$dk"`, and markComponentUpgraded probably strips finished components out of the kept plan's comVerList. checkFilePath never looks at that map, so the local progress is invisible to it. I want it to look up the kept plan first. If one is there, it answers from that plan directly with a successful QuecResult. The data is the plan when comVerList still has entries, and null when the list is null or empty, meaning nothing is left. Only when no plan is kept does it fall back to queryUpgradePlan, which keeps the old behaviour for first-time checks. This needs a QuecResult import.

I'd rather not re-query and then filter the cloud result against the upgraded components. The kept plan is already the source of truth for what remains, and answering from it avoids a network round trip. Tests should cover three cases: with no kept plan, the cloud query is used. With a kept plan that still has components, that plan is returned. After every component is marked upgraded, the result is success with null data.